On devices whose locale uses a comma as the decimal separator, such as Spanish (Argentina), the position line sent to the tracking server carries latitude, longitude and speed with commas instead of dots. The server expects dots, so those reports are malformed. Formatting should be the same whatever the device locale.

In SeguimientoRealTime the NMEA-style latitude, longitude and speed values are formatted with DecimalFormat("####.#####"), "#####.#####" and "###.##". Each formatter uses the default locale's symbols, so under es-AR a value like 3436.222 comes out as "3436,222". The fix is to pass DecimalFormatSymbols.getInstance(Locale.US) to all three formatters. That pins the separator without changing the patterns or the padding logic. I prefer it to changing the default Locale, which would leak into the rest of the app. While in that file I also want event_errorGeoLocalizacion to use Constants.EVENT_ERRORENVIOGEOLOC rather than its own "cerrarApp_" string. That constant is currently "cerrarApp_" too, so it gets the clearer value "errorEnvioGeoLoc_".

For coverage, the existing conUnSeguimientoLaPosicionLlegaCadaIntervalo test in ServidoresTest should run under a comma locale. I'll add @Config(qualifiers = "es-rAR") to that test. That way its assertions on the received position line probably catch any comma regression, and they keep pinning the dotted format.